The render method of the blast repulsor's entity renderer uses snake_case and prefixed parameter names: p_entity_yaw, p_partial_tick, pose_stack, buffer_Source (with an odd capital) and packed_light. The rest of the renderer code around it, such as the display case renderer, uses camelCase names like poseStack and bufferSource. The mix makes the file harder to read and review. The parameters should follow the project's camelCase style. The drawn boxes, their colours and alphas, and the pose handling must look exactly as they do now.

Today the render override takes the entity, a yaw, a partial tick, a pose stack, a buffer source and a packed light value, all under snake_case or p_-prefixed names. Inside, it pushes the pose, builds a small AABB grown by 0.03125 and scales by 0.5. It draws a white box grown by a further 0.05, then loops over expanding shells in a deep-sky-blue colour with falling alpha, all on the SymRenderType.LIGHT buffer. Finally it pops the pose and calls super with the same arguments. Nothing is broken. The issue is purely one of naming: buffer_Source in particular reads like a typo, and the style clashes with poseStack and bufferSource used elsewhere in the renderers.

I plan to rename the parameters in place to entityYaw, partialTick, poseStack, bufferSource and packedLight, and update every use: the push and pop, the scale, both renderBox calls, and the super call. I am keeping the method name, parameter order and types exactly as they are so the override still matches, and leaving the method calls on those objects alone, since renaming those is out of scope. Since the names are local to the method, nothing outside the file depends on them. The loop's other locals (baseExpand, expandIncrement, expandAmount, alpha1) already follow camelCase and can stay.

The edge case is missing a use, which would not compile; a stray leftover would surface at build time. Behaviour must not change. A check should confirm that the push/scale/pop balance, the white inner box, the shell colour and alpha formula, and the arguments forwarded to super all match what they were before, ideally by confirming the repulsor renders identically in game.